The devices screen no longer builds against the reworked core library and the relocated install wizard. Several classes and methods it relies on have been renamed or moved. These include the snackbar helper, the controller lookup on DeviceManager, the bridge accessor on gateware controllers, the scanned-device map, the group mesh id field, and the wizard's intent extra keys. The application class used for local broadcasts has also changed. The screen should compile again and keep behaving as before. That covers status snackbars, live device updates, opening the setup wizard with its intro screen, and opening group control.
</reasoning_effort>

Today DevicesFragment still speaks the old API. In onResume it registers its local receiver on an IntentFilter built from SmartControlApplication's class name. It asks DeviceManager for controllers with get() and reads getScannedDevices(). It takes the bridge from getBridgeDevice() and passes groupItem.groupId as the mesh address. It uses DeviceWizardActivity without importing it from the installwizard package the wizard now lives in, and uses string and wizard-local keys for the intent extras. The other migrated screens already use getController(), MainApplication and the core's DelayedMeshOperationManager and TelinkMeshController. This fragment is one of the remaining call sites that breaks the build.

The local broadcast filter matters most at runtime. DevicePIRControlActivity now filters on MainApplication's class name. DeviceControlActivity filters on the runtime application class name. If this fragment kept SmartControlApplication's name, it would compile if that class still exists, but it would probably stop hearing the application's broadcasts. So I switch the filter to MainApplication. The Tracker lookup a few lines below still casts getApplication() to SmartControlApplication. I'm leaving that cast alone for now, but it still needs a look to confirm that cast holds with the application class as it now stands.

For the wizard extras, I use Constants.EXTRA_DISPLAY_DEVICE_INTRO_SCREEN instead of the literal "welcome", and Constants.EXTRA_CONTROLLER_MODEL_NAME instead of the key on DeviceWizardActivity. The wizard is what reads these, so both sides must use the same constants. I should check that DeviceWizardActivity in its installwizard package reads the intro flag under the new key. Otherwise the intro screen silently stops appearing. The same applies to every other launcher of the wizard, so I'll grep for any leftover "welcome" extras. The SMS-M controller model logic for R-, S- and P- prefixed mesh devices stays as it is; only the key changes.

The snackbar checks change shape. Previously three calls ran: one for location permission and service, one for the Bluetooth adapter with the negated bluetoothNotNeeded flag, and one for the Wi-Fi adapter. SnackbarCallbackManager offers checkBluetoothServiceAndPermissions(), which checks Bluetooth and location together the way MainFragmentDevices does. It also offers checkInternetAccess(wifiNeeded, null). The new Bluetooth check takes no argument, so the bluetoothNotNeeded flag computed just above no longer drives it. I would rather match MainFragmentDevices than keep a per-screen variant. I'll note in a comment why the calls look different. The null second argument to checkInternetAccess is probably a callback I don't need here.

Some smaller type changes follow. device.meshId is now a short, so the value from MeshUtils.getMeshId needs a cast. Mesh ids should be small enough, but a value outside short range would wrap, so that's worth keeping in mind. GroupItem now carries groupMeshId, and DeviceControlActivity still reads the "mesh_address" extra, so only the source field changes. The gateware branch keeps its null check on the bridge. If getMasterBridgeDevice() returns null, the wizard still opens, as before.

A test should pin down a few things. The fragment receives a broadcast sent under MainApplication's class name. Tapping an unconfigured mesh device starts DeviceWizardActivity with the intro flag set under the new key and, for an R-prefixed name from an unknown network, with the matching controller model. Tapping a group with a valid device passes groupMeshId as "mesh_address". An unreachable group should still show the out-of-range toast.